Titles rendered by TagTextView with more than one tag show the wrong chips. When a title has, say, "招标" and "公示" in front of its text, the tag images all seem to share one bitmap, or end up blank or recycled. Each tag should keep its own picture for as long as the text is displayed, and the title text should read as the tags followed by the content. This matters because tagged titles appear in bidding lists, where users rely on the tags.

Right now, for each tag, setContentAndTag inflates a holder, turns holder.root into a bitmap with convertViewToBitmap, and wraps that bitmap in an ImageSpan. convertViewToBitmap measures and lays out the view, calls buildDrawingCache, and returns view.drawingCache itself. That object belongs to the view, which can reuse or recycle it later. The cleanup afterwards calls destroyDrawingCache on holder.tvContent, but the cache was built on the root, so the root's cache is never released properly. The root's cache is also the very bitmap the span is still holding. So the spans end up pointing at a buffer the view controls instead of an image they own.

My fix is to return drawingCache.copy(ARGB_8888, false) and to call destroyDrawingCache on the same view that built the cache. After that, every span owns a separate, immutable bitmap, and releasing the cache cannot affect it. I could skip the cache altogether and draw into a new Bitmap through a Canvas. But keeping the existing cache path and copying it changes less, and the doc comment only needs one more sentence explaining the copy. The test should build a TagTextView with two tags and check three things: the text reads "招标公示X", there are two ImageSpans, and their bitmaps are different objects that are not recycled.